When the Perspective ruler is dragged one way the photo tilts correctly, but dragged the other way it comes out skewed and off-centre. The veil over the area outside the photo's frame also relies on a clip operation newer Android versions reject. Both directions should tilt cleanly.

In onDraw, the branch that moves the top corners passes six distinct indices to mapPoints: 0, 1, 6, 7, 2, 4. The else branch passes 2, 3, 5, 5, 0, 6, so index 5 appears twice and index 4 never does. Index 4 is probably a coordinate slot in dstPoints, so in that direction it keeps a stale value. setPolyToPoly then builds a lopsided quad and the tilt drifts off-centre. Changing the duplicate to 4 restores the symmetric mapping.

The veil uses three clips: intersect with the mapped frame, then REVERSE_DIFFERENCE against the view, then intersect with the view. The result is the view minus the frame. Expanding ops like REVERSE_DIFFERENCE are probably refused on recent targets and under native Robolectric graphics. A single clipRect(clipRect, Region.Op.DIFFERENCE) covers the same area, so I use that and fix the comment. A test should drag each ruler both ways and check the middle dividing line stays put.